The nomination test for President and Vice President spins up its own local HTTP server to fake a President election with no candidates. That makes it bulky and dependent on the JDK's internal `com.sun.net.httpserver` classes, which can break or be missing in some test environments. It also models a case the real backend never produces. The test should only cover the unreachable-server case: a toast is shown and the screen closes.

Right now `presidentNominationsWithoutCandidatesOrServerToastAndClose` runs two scenarios. In the first, it starts an `HttpServer` on a loopback port that always answers `{"VoteCount":[]}`. It points `election.server.url` at that server and opens the President entry of `rcv_candidateNominationHome`. Then it asserts that the activity finishes with the `no_results_found` toast. In the second, it sets the URL to an unreachable port 1 and checks the Vice President entry. The inline comment admits the first case exists only because the replacement server always has President candidates. So the fake server tests a situation that does not occur in practice. It also pulls in `com.sun.net.httpserver`, `InetSocketAddress` and `StandardCharsets`, and forces the method to declare `throws Exception` for the server setup.

I'll drop the fake-server block completely rather than turn it into something lighter. With nothing left that throws a checked exception, I can remove `throws Exception`. I'll also rename the method to `presidentNominationsWithoutServerToastAndClose` so the name matches what it still checks, and delete the now-unused imports. The remaining part keeps what it already does: it waits on `vpe::isFinishing` after pointing at the dead port, and the assertions after that stay as they are. One thing I still need to look at is whether the empty-candidates toast path is worth covering somewhere else. Probably not in this test.